BookingDetailsActivity still finds its views and wires its back button by hand with findViewById and an inline listener. Other screens in the driver app, such as the alert dialog, main tabs, bidding sheet and job-pool details, are moving to annotation-based view binding. This screen should follow the same convention so its fields and click handling read the same way as its neighbours and are easier to maintain.

Right now onCreate inflates activity_booking_details and sets a lambda on img_booking_details_back that calls finish(). Later it looks up txt_booking_details_title into a local TextView. That title then gets either bookings_ride_summary_title or bookings_details_title, depending on whether the "type" extra equals LIST_TYPE_RIDE_FLOW. Nothing is broken. The aim is to use the same ButterKnife style as AlertDialogActivity, MainActivity and the other screens. So the title becomes a @BindView field, ButterKnife.bind(this) runs right after setContentView, and the back button becomes an @OnClick method that calls finish().

Where the bind call goes matters. It has to come after setContentView and before txtTitle is used, and that order holds here. I keep the extras parsing, the title choice and the BookingSummaryUtils.showBooking call exactly as they are. The project needs the ButterKnife dependency and annotation processor configured. The other converted classes suggest it is, but I should confirm it in the build file. Both view ids must exist in the layout, or bind will throw at runtime. A test should check that the title text follows the "type" extra for both cases and that tapping the back image finishes the activity.